On Android 8.0 (API 26) and later, BootService does not start after the device boots. The boot receiver uses a plain service start, and the system refuses that from an app in the background. The service, with its timers and notices, should come up reliably after boot on new devices and keep working on older ones.

BootCompletedReceiver.onReceive calls context.startService for BootService whatever the API level. From API 26, an app in the background that calls startService gets an IllegalStateException, so on those devices nothing runs after boot. BootService already calls startForeground in onCreate when SDK_INT is 26 or higher. That means the right call from the receiver is startForegroundService, which promises the system the service will go foreground in time. I check Build.VERSION.SDK_INT >= 26 and keep the old startService path below that, because startForegroundService does not exist on older versions. The foreground notice in BootService also needs a channel and a small icon to be valid on 26 and up, so that side is being changed too.

For the test, I call onReceive with a ContextWrapper whose startService throws, the way a background app's would. It should record that startForegroundService was called with an intent targeting BootService.